The YouTube list screen, along with other screens, still calls helpers under names that no longer fit the shared UI and client vocabulary. The small section-caption composable and the way a queue key is turned into the identifier that the YouTube client's browse and play calls take both need to match the names used elsewhere. The aim is consistent naming across screens, so the code reads uniformly and builds against the renamed shared pieces, with no visible behaviour change.

Right now this file converts a QueueKey with browseId() before handing it to youtubeClient().browse and youtubeClient().play, in three places. Those are the play callback from queueSection in listPage, the first-page load in fetchPage, and the next-page load in refreshPage. pinsHint also draws its caption through SectionLabel. Other screens are being moved to LabelText and glassCard, and to LocalJukeboxPalette in place of LocalColors. So this file should use LabelText with the same arguments (the text, 8.0, accent) and call key.toKey() wherever it reaches the client. I am not adding a compatibility alias for the old names. That would leave two spellings in the codebase, which is the inconsistency this work is meant to remove.

I still need to check that toKey() returns the type browse and play now take, and that its value matches what browseId() produced, because both the page fetch and refresh depend on it. Call sites elsewhere that still use browseId() or SectionLabel also need a look. The error handling, the dedup by id and the page-number logic in refreshPage stay untouched. A test should confirm that fetchPage and refreshPage still load and append pages for a given key, that play gets the right key and shuffle flag, and that the youtube.pins hint still renders its caption.